Several UI tests each hand-roll their own way of running code on the game's GL thread between steps. PlayTest has one helper, WorldEditorTest another, and PythonEditorTest calls Main.canvas.invoke inline with a try/catch that wraps reflection exceptions in RuntimeException. The copies differ in how they return values and in how they pass on exceptions and assertion errors. I want one shared way to do this for all the tests. It should pass on whatever the code throws, assertion failures included, and it should be able to return a value.

PythonEditorTest currently calls Main.canvas.invoke(true, d -> { ... return true; }). The lambda can't throw checked exceptions, so getConstructor needs a try/catch that wraps everything in RuntimeException. That wrapping hides the real cause, and the test also has to depend on Main directly. PlayTest's onGame returns a value but only catches Exception. WorldEditorTest's game catches both Exception and Error but returns nothing. Three callers, three behaviours.

The fix belongs in GameRun, which the tests already use for await, hold and press. I'll add two methods there. GameRun.onGame takes a task that may throw. GameRun.fromGame takes a Callable and returns its result. Both catch Throwable on the GL thread and rethrow it on the test thread: an Exception is rethrown as an Exception and an Error as an Error, so a failed assertTrue inside the block still fails the test as an assertion. onGame is just fromGame returning null, so the two can't drift apart. Once that exists, PythonEditorTest can drop its try/catch and the "return true", lose the Main import, and call GameRun.onGame. PlayTest's private onGame and WorldEditorTest's game are deleted and their callers switched over. PlayTest's inGame stays, but only as the wrapper that turns a failure into an AssertionError inside await. The thing to check is that an assertion failing on the GL thread still surfaces as the test failure, as WorldEditorTest's loadMap checks rely on.